Free users who open the home screen never see the "What's new" popup, so recent changes go unnoticed. On the first home launch, when no paywall appears, the popup should show once. It should not reappear on later launches, where the paywall takes over. The J5 home test should cover both the first and the second launch.

The existing test, freeUserSeesThePaywallFromTheSecondHomeLaunchOn, signs in a free user, starts from splash, and opens HomeActivity twice. It asserts that PaywallActivity is not started on the first open and is started on the second. Nothing checks whether a "What's new" dialog appears. HomeActivity's setup, right after the block that may call handleInfluencerDialog, gets a call to showWhatsNewIfNecessary. That function decides whether to show WhatsNewDialogFragment. I probably need to look at how it records that the popup was already seen. The test depends on that being persisted between the two opens.

I am extending the existing test rather than writing a new one, and renaming it to cover both behaviours. The two launches form a single sequence in which the paywall and the popup must not collide. I keep the startsPaywall helper and add showsWhatsNew, which looks for a WhatsNewDialogFragment in the activity's supportFragmentManager. The test pins down four things. The first launch shows the popup and no paywall. The second launch shows the paywall and no popup. The popup check runs without waiting. I still need to check whether the dialog is added synchronously enough, or whether it also needs a waitFor. I also import WhatsNewDialogFragment in the test.